The statistics tab misbehaves in locales that write decimals with a comma, such as German. The charts and the change figure format numbers and read them back, and this can fail there. Even in English the charts are off: points do not sit at the height of their value's label, the last point of a month can fall past the right edge, and a month of another length than the current one loses its day count after a relayout. A week with no measures also shows a change against last week. All of this needs fixing and pinning down with tests.

The chart views and the line card round numbers by formatting with a DecimalFormat built from the default locale, then calling Float.parseFloat on the result. In a German default that gives "59,5", which parseFloat cannot read, so drawing a chart or showing the change probably throws. I am giving those formats US symbols so the '.' round-trips in any locale. I am not parsing with a locale-aware parser, because the formatted text is only an intermediate value and never reaches the screen. The same views have other faults that the tests below should catch. averageWidth splits the whole viewWidth instead of the width right of defaultMarginLeft, so the last slot overshoots. ViewStatisticLineView's onMeasure rebuilds labels from today's date, not the date last set. The column view's tick step is computed apart from the tick count, so the ticks do not run evenly from min to max. ViewStatisticLine computes a change even when end is 0.

The existing test helper reads private fields only from ViewStatisticColumnView. I need a generic member(view, name) that reads a declared field from whatever class the view is, so the same assertions can cover the line view. I also need a draw helper that renders a chart onto a bitmap-backed Canvas. averageHeight and averageWidth are only set while drawing, so I draw first. A points helper then invokes the view's private placement method, getPoints on the line view and getZXPoints on the column view, with its own pointValueList. That way I test where the view itself puts each value rather than copying the arithmetic into the test.

The first test switches Locale.setDefault to GERMANY inside try/finally, restoring the saved locale so other tests are unaffected. It records 59.5 kg and a body round of 90.5 for today, opens the statistics tab, and checks the weekly notice "本周平均59.5kg" and the "90.5" max on the line card. Then it draws both charts. Drawing is one part that parsed the formatted numbers, so a regression there would throw.

The second test fills last week, starting from the Sunday given by TimeUtil.getWeekDateByDate(-1, ...), with 60 to 65 and then 60 again, and body rounds 30 higher. Before paging back, the current week has no measures, so tvChange must read "0.0". That pins the end != 0 guard. After ivLeft, verticalValue should be the even run 66 down to 59 for weight and 96 down to 89 for the round. Each point's y should equal the index of its value among the labels times averageHeight, within 2 pixels, to allow for rounding.

For months I switch to the month view and press ivLeft until the number of column labels changes. This works whichever month the test runs in. Then I call requestLayout on the line chart and idle, so onMeasure runs again. The line view's horizontalValue length must still match the column chart's label count, which shows the stored date survives. In both charts the last point's x must stay below getWidth().

What still needs a look is that getPoints and getZXPoints keep taking a List and returning Point[], since reflection breaks silently on a rename. The loop over months relies on ivLeft eventually reaching a month of different length. That holds in practice, but it would hang if labels stopped tracking the month.